When the location service is destroyed, its background worker thread keeps running until its timed wait runs out. Because onDestroy restarts the service, and every onCreate starts a fresh worker, stale threads can pile up. Destroying the service should stop its worker promptly.

Right now onCreate builds a new Thread around mTask named "AlarmService_Service" and starts it, but it keeps no reference to it. The task loops, calling mBinder.wait inside synchronized (mBinder) until endTime. Any exception, interruption included, falls into a catch-all that does nothing, so the loop simply waits again. onDestroy logs and then fires an intent to restart the service. Nothing ties the worker's life to the service's, so each destroy-and-restart cycle probably leaves one more thread waiting out its window.

I'll keep the started thread in a field, mThread, and call interrupt on it in onDestroy when it isn't null. That wakes the worker if it is in wait. Since interruption is currently swallowed, I'll add a catch for InterruptedException ahead of the generic Exception catch and break out of the loop. The generic catch stays for anything else. A volatile stop flag would be another option, but it would not wake a thread already blocked in wait, so interrupt is the better fit. One edge case: if interrupt lands while the thread is running code after the loop, it has no effect there. Whatever follows the loop in mTask, probably including a stopSelf call, still needs a look. A test should destroy the service and check that the worker thread ends well before endTime. It should also confirm that repeated restarts don't leave old workers alive.